The transfer code is full of leftover no-op statements. Locals are assigned from Constants.TAG and never read, and bare getClass() calls on managers and controllers have their results thrown away. They make FileSender's success, timeout and error paths harder to read and suggest logging that never happens. Clean them out without changing any transfer behaviour.

In FileSender, the finished branch and both catch blocks (SocketTimeoutException and the generic Exception) each assign a local `tag` from Constants.TAG that is never used. Each also calls manager.getClass() right after getManager() and discards the result. None of this touches state. The real work is setting transferItem.success, adding to finishedList, calling notifyChanged and propagating the flag to queued items, and that stays exactly as it is. Once these locals are gone, nothing in the file refers to Constants, so its import can go too.

I could turn the tag locals into real log calls, but that would add new behaviour to what is meant as a cleanup, so I simply delete them. The bare getClass() looks like a null check, but its result is discarded and manager is dereferenced right afterwards anyway, so removing it shouldn't change anything for a real manager. The same pattern appears in TransferCodeActivity, SendCompleteNotifier, ContactOnlyNotifier and TransferListSubmitter, so I clean those alongside. Existing transfer tests should pass unchanged, covering completion, timeout and generic failure.